The web-task screen still leans on opaque helper names for view lookup, the custom-tab builder, the API holder and the network call. Those names say nothing about what they do, and they no longer line up with the shared click listener, API client and Retrofit types the other activities are moving to. This makes the screen hard to read and risky to change. I want the screen to use the same readable types and calls as the rest of the app. Behaviour must stay as it is: lookup of the same views, the same custom-tab setup, the same request, and the same extras passed to the play-time screen.

Right now onCreate inflates layout 2131492913 and walks a chain of lookups through j_2.f. Each step sets missingId before it checks for null, and it builds WeburlBinding only once every view is found. After that it wires a MixedListAdapter through a field called listener and sets a ClickHandler2 with code 6 on the back button. When a row is clicked, the screen either starts PlayTimeActivity with url, time, point, id and type "web", or it opens a custom tab. The custom tab goes through l_2.d_2, with the URL-bar hiding extra put on builder.a under a key spelled out by hand, and a raw field write for the toolbar colour. loadUrls gets a service from ApiHolder.getClient(self).b() and enqueues with j on an untyped d_2.

None of this is broken in behaviour. The problem is that the names are opaque, and they are drifting from the other activities, which already use SharedClickListener, ApiClient.getClient(...).create(ApiService.class) and retrofit2's Call and Callback. UrlTaskCallback is now a Retrofit Callback<List<RewardItem2>>. loadUrls has to hand it a Call<List<RewardItem2>> and call enqueue, or this file will stop compiling. So part of this work is forced on me, not just tidying.

For the custom tab I want the real CustomTabsIntent.Builder API. setUrlBarHidingEnabled(true) takes the place of putting the ENABLE_URLBAR_HIDING extra by hand. setToolbarColor takes the place of the write to builder.b.a, and build() returns the CustomTabsIntent whose intent field I set the data on. I keep the | 0xFF000000 so the colour is still forced to full alpha, as the comment explains. I also keep request code 100, because onActivityResult checks for it. I could leave the extra in as an exact copy, but the builder call says what is meant and keeps working if the library renames the key. For view lookup I switch to ViewFinder.findChildViewById and leave the nested null checks and missingId updates exactly as they are. That keeps the same IDs reported on failure.

Several renames follow from other files. The adapter's callback field is probably now clickHandler, so I assign this to it. The item getter is now getPoints, and I still put its value under the "point" extra key. PlayTimeActivity reads the extras by those keys, so the key names must not change. ItemClickCallback and ContentBinding move to different packages, so their imports change. I add java.util.List for the typed call. I still need to check that MixedListAdapter exposes clickHandler and that RewardItem2 has getPoints. I also need to confirm that ApiService.ApiTask returns Call<List<RewardItem2>> and that ApiClient.getClient returns a Retrofit.

Edge cases stay where they were. When the network is unavailable the screen shows the alert and does not load. UrlTaskCallback adds items only when the response is successful and the body is non-null. On failure it only updates the empty state. The setEmptyState call it relies on must stay reachable on WeburlActivity, and so must the urlItems and urlAdapter fields. The "point" extra now comes from getPoints, so its type should match what PlayTimeActivity reads.

A test should check three things. First, a row click on the timed path starts PlayTimeActivity with the url, time, point, id and "web" extras. Second, the custom-tab path launches with the item URL as data and request code 100, with the URL bar hidden and the opaque theme colour. Third, loadUrls builds the request with 7, 2 and the device id, and when the callback receives a list, the adapter fills and the empty state toggles.